The strikethrough original price on invalid checkout coupons loses its normal text rendering. Setting the strike-through wipes out the other paint flags the TextView already had, such as antialiasing. The price should keep its usual look and only gain the strikethrough.

Right now the binder in CheckoutInvalidCouponBinder assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvStrikeThroughPrice.paint.flags. That replaces the whole flag set with just the strikethrough bit. Any flags the paint already carried are cleared, which can make the text render jaggy or otherwise different from nearby text. The fix is to OR the strikethrough bit into the existing flags so everything else stays as it was. This is preferable to rebuilding a fixed combination of flags, because I don't have to guess which flags the view or its theme set. It is also idempotent, so applying it again to a recycled item view does nothing harmful.

The text assignment and the ToolView.toggle visibility logic stay as they are. That includes the existing note that a null originalPrice shows the currency followed by "null", and that the toggle receives false in that case. A test should check two things after binding: STRIKE_THRU_TEXT_FLAG is set, and previously set flags such as ANTI_ALIAS_FLAG are still present. It should also bind twice to confirm the flags stay the same.